The renderer keeps every loaded graphics sheet in one public array, but both the array and its loading method are named as if they only held fonts. In practice the same array supplies HUD icons, the column arrow, widget frames and sprite animations. The field that selects which sheet text is drawn with is also named vaguely, as a style variant. These names mislead anyone reading the drawing code in the canvas, widget or sprite classes. I want names that say what each holds, with no change in behaviour, and with every caller and the resource test updated to match.

Right now `loadFonts` opens the resource "/9" and, for sheet ids 0 to 50, builds a `Renderer` for each one. Each gets a palette, glyph rectangles (5 bytes per entry), frames (4 bytes per entry) and an animation list (2 bytes per entry), and each lands in the static array `fonts`. Text drawing is only one user of that array. GameCanvas draws slot icons from entry 28 and the column arrow from entry 10. Widget draws single cells and frame lists from whatever sheet its attributes name. Sprites draws and advances animations through `animList`. So the array is a table of sprite sheets, and some of those sheets happen to contain glyphs.

The text side makes this plain. `setStyle` and `applyStyle` copy a value from `styleTable` into `styleVariant`. `textWidth` and `drawText` then use that value directly as an index into the array. `charToIndex` tests it against 2 to pick a different glyph for the inverted exclamation mark. Widget already stores the same value in a local called `font`. The field is really "which sheet is the current font", and "style variant" hides that.

I plan a straight rename. The array and its loader take the sheet name, and the selector becomes `font`. I thought about splitting out a separate font-only array. The loader fills every slot the same way, though, and font ids are ordinary sheet ids, so a second array would only duplicate references and add a chance for the two to drift apart. I also thought about renaming the class itself, but that touches far more code than this needs. Renaming the fields and the loader lines the vocabulary up with how the data is used and leaves the structure alone.

Behaviour has to stay identical. That covers the loop bound of 51, the masks on the unsigned counts, the early return in `setPaletteColor` when the array or entry 2 is null, and its write to `palette[1]`. The load comment that says the array must already hold 51 slots should use the new wording. One thing to check: a static field named `font` could be shadowed by a local or parameter of the same name somewhere inside the renderer. I still need to look through its methods for that. In Widget the chained assignment `int font = Renderer.font = ...` is fine, because the class prefix qualifies the field.

Every reference in other classes has to move together or the build breaks. GameCanvas allocates `new Renderer[51]` and calls the loader, and it draws from entries 28 and 10. Widget draws frames and frame lists, sets the current font and resets `colorOffset`. Sprites draws and advances animations. ResourcesTest checks the animation list length of entry 50. Anything else that reaches these public statics probably needs the same edit, so I will search the whole project for the old names before finishing.

For tests, the existing resource check is the right guard. After loading, entry 50 still reports 32 animation lists under the new name, which shows the loader still reads the same data into the same slots. A cheap addition would confirm that setting a style puts the expected `styleTable` value into the font selector. That would show the text path still indexes the same sheet as before.